The MiscUtil helper that puts an icon beside a TextView's text is called setTextDrawable. That name doesn't say it sets a compound drawable. The related shared utilities are getting descriptive names, and this product page's seller name badge should use the clearer name too. Its behaviour should stay the same.

On the product description screen, the seller name TextView shows the ziy_solid badge. When productItem.selfMerchantFlag equals 1 the badge goes on the RIGHT. Any other value passes DirectionDrawable.EMPTY, which probably clears it. Both branches call MiscUtil.setTextDrawable. The helper is being renamed to setCompoundDrawable so the call site says what actually happens: a drawable set on a side of the TextView. This goes along with the other readable names in MiscUtil, such as parseIntSafe and decodeBase64Bitmap. I only update the call name. The arguments, the flag check and the seller name text stay as they are.

Every other caller of the old name still needs a look. If any are missed the build fails, so a project-wide search is the real check. A quick test should still confirm that a flag of 1 shows the badge on the right, and that 0 or any other value shows no badge.